The reconciliation request in AccountFragment takes its dialog argument under the name alertIOSDialog1. The trailing digit makes it look like one of several dialogs, which it isn't. It should have a plain name so the method is easier to read and maintain. Behaviour should not change.

sendDuizhang receives an AlertIOSDialog and calls getCreateAccount with deviceID and token. On success (code 1) it refreshes through getaccount(true, 0), shows the message and dismisses the dialog. On code -4 it dismisses the dialog and calls IOSDialogUtil.LoginNot. On any other code it shows the message and dismisses. The parameter is called alertIOSDialog1, and the "1" is misleading because only one dialog passes through this method. I'm renaming it to alertIOSDialog and updating each diss() call in the subscriber to match. Since the lambda captures the parameter, every reference inside it has to change too, or the code won't compile.

This is only a rename. The branches, toasts and dismiss calls stay exactly as they are. The parameter name isn't part of the call signature, so callers probably need no change, though I'll check for a shadowing conflict with a field or local named alertIOSDialog. The build compiling is the real check, but a test could still confirm the dialog is dismissed in all three code branches.